Fragment member injectors implement an interface named `sj.a_2` with a method `d`, and each fragment names its child-injector field differently. Make these injectors use Dagger's standard injector type and method name, and give the field one consistent name, so the code reads clearly and matches dagger.android.

Today `InsertGiftCardFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `InsertGiftCardFragment`, assigns `injectors` from `module.buildFragmentInjectorFactory()`, and then assigns `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors all set the same field, but the field goes by `injectors`, `androidInjector`, `childInjector`, `fragmentInjectors` or `fragmentInjectorFactory`. The interface and method name say nothing about what they mean, and the field naming makes it hard to see that every one of these classes sets the same field. I am switching to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and calling the field `childFragmentInjector` in every class.

This is a pure rename, so the behaviour must stay exactly as it is. The cast still comes before any write, so a wrong type throws ClassCastException before either field is touched. The assignment order also stays the same, so if `buildFragmentInjectorFactory` throws, `viewModelFactory` is never assigned. Each fragment class (and probably a shared base such as `SimpleBaseFragment`) needs its field renamed, and every caller of `d` needs updating. A test should inject a fragment and check that both fields are set, and check that passing a wrong type throws before either field changes.